On macOS, when a user saves a file with the wrong extension, the warning dialog's choices are handled the wrong way round. Picking "keep both extensions" gives only the required one, and vice versa. Each button should produce the file name it promises.

Right now the validator calls showFileWrongTypeDialog and switches on the returned code. Code 0 builds a name with both extensions, for example report.txt.xml from the folder of dataFile. Code 2 breaks out of the switch, so only the required extension is used. Any other code, including a cancel, returns null. The dialog probably reports the first button, the one for the required extension only, as 0, and the second button, the one for keeping both, as 2. That leaves the mapping reversed.

I could reorder the buttons in the dialog instead. But that would change a layout users already see, and other callers of the dialog would still need a look. Fixing the mapping here is narrower. I'll swap the two cases and rewrite the comment so it names which button each code is. The null-for-other-codes path stays as it is, and so does the File built with a null parent when dataFile has no parent.

A test should stub the dialog result, using "report.txt" with required "xml". It should check that 0 gives report.xml, 2 gives report.txt.xml, and any other value, such as a cancel, gives null.